When a media URL is played with the system player, the player cannot say whether the stream has video, and there is no clean way to mark it ready once the duration probe has found a size and duration. The start seek should also run only once. Callers need a correct answer to hasVideo. A test should be able to drive prepare, probe, start seek and subtitles end to end under Robolectric.

SystemPlayer already keeps the outcome of the probe. Per the DurationProbeTask, isLive holds the negation of its video check. Yet hasVideo is not overridden here, so the answer probably comes from a generic default and not from what the probe found. The simplest correct fix is to override hasVideo as final and return !isLive, rather than add a second flag that could drift from isLive. I also add videoWidth and videoHeight fields, both starting at 0, as a place to keep the size the probe finds.

The ready, start-seek and before-ready states live in readyEventPending, startSeekPending and beforeReady. The probe timer and the start path probably reset these in more than one place. I want small package-private helpers instead: clearReadyEvent, prepareStartSeek, which makes the start seek run once as in start2, and onDurationProbed, which clears beforeReady once size and duration are known. Which call sites switch to these helpers still needs a look. I make loadUri package-private so same-package code and tests can reach it.

A test should pin down this sequence. The player is prepared with no video size. The probe keeps polling until a size appears, and the player then reports ready. After that, hasVideo returns true, the start seek to the given position fires exactly once, and subtitles render.